The Room database class has the garbled name AeaspappDb. That makes every DAO lookup hard to read and search for. Rename it to the plain AppDb everywhere it is referenced, so the code reads clearly. Behaviour stays the same.

Right now DaoProvider imports AeaspappDb from the deaspab package. Its invoke() calls Companion.getDatabase with MeaspaainApp's instance and returns firstDao(). The LIMITS supplier does the same lookup and returns fifthDao(). The database class and its generated AeaspappDb_Impl both carry the unclear name. So does every supplier that fetches a DAO, such as TokenDaoProvider, TokenDaoFactory, ItemDaoFactory and DaoSupplier. Other names in the project, like the dialog helpers, are being cleaned up the same way.

I'm renaming the class itself rather than adding an alias or wrapper. An extra type would leave two names for the same database. In this file the change is limited to the import and the two getDatabase call sites. The Room annotation, migrations and Companion singleton logic are untouched. Anything that reflects on the class name, such as Room's lookup of the `_Impl` class, needs the generated impl renamed to AppDb_Impl in step. Any remaining references elsewhere still need a check. A build plus a simple test that each DAO provider returns a non-null DAO from AppDb should confirm nothing broke.